Our custom views load drawables and colors through in-house compat helpers. These include DrawableLoader, ColorLoader and ContextDrawables. The AndroidX library already provides this, themed, across API levels. We want these views to use the standard AndroidX resource loading so one fewer custom compat layer needs maintaining.

CheckoutButton currently picks its background through DrawableLoader.getDrawable and its title color through ColorLoader.getColor. It passes resources, a resource id chosen by CheckoutButtonState or clickability, and context.theme. ResourcesCompat.getDrawable and ResourcesCompat.getColor take that same trio (Resources, id, Theme), so the swap is a direct call replacement with no change to the state branching or to the ids. The two compat imports go away and androidx.core.content.res.ResourcesCompat comes in. One thing to keep in mind is that ResourcesCompat.getDrawable returns a nullable Drawable. Assigning it to background is fine. I should check whether the old helper returned non-null and whether any caller relied on that.

The same migration applies across BindCardButton and CardItemView. ActivityNavHelper's ContextDrawables call maps to ContextCompat.getDrawable(activity, iconId). Once nothing references the compat helpers, they can probably be deleted, but I need to search the project first. A test should pin down that each CheckoutButtonState still yields the expected background and that the enabled and disabled title colors resolve as before under the current theme.